Nothing currently checks what happens when a Zigbee sub-device never answers during pairing through a gateway. The user should end up on the pairing-failure page, not be left on the activation screen. That page should list its troubleshooting steps. Its retry button should take the user back to the reset guide in the same Zigbee sub-device mode and close the failure page. This is the main recovery route for a failed pairing, so it needs a regression test that walks through it end to end.

The activator flow already has tests that go from the launch page through the reset guide to the activation screen and check that the gateway id and the ZIGSUB mode are passed along. They stop there, and the failure branch is never exercised. On the failure side, `jumpToAPOrBleWifiFailurePage` in `DeviceActivatorActivity` hands off through `TyActivatorResultManager.dealFailureLogicByMsg` with only the mode type and the raw error int. Its own comment says the page should show "the run's error," but the error probably does not arrive under the key the failure page reads it from. I am reworking that hand-off to build a bundle. It carries the config way under `CONFIG_WAY`, the error enum under `CONFIG_BLE_WIFI_OR_AP_ERROR_CODE` and the category pid under `CONFIG_FAILURE_PID`, and is passed to `dealFailureLogic`. That way the failure page gets what it actually looks for. I still need to check which path a ZIGSUB timeout takes to reach the failure page, since that method is named for AP and Bluetooth Wi‑Fi.

The test uses the same setup as the existing ZIGSUB case: sign in, build a category whose only link mode is ZIGSUB, launch with "gw-1", build the reset activity, and click `tv_reset_next`. After that it builds the activator and advances the clock 121 seconds, which is probably just past the pairing timeout. I drive it from the real clock rather than calling the failure method directly, because the point is that a silent device actually ends on the failure page.

The test then asserts four things. The next started intent targets `ConfigFailureActivity`. Once that activity is set up and given a moment to settle, its `rv_step` list has exactly 3 items. Clicking `activity_retry_step_bt` starts `DeviceResetActivity` with the ZIGSUB type under `DeviceResetActivity.LINK_MODE`. The failure page is finishing. Checking the link mode matters because a retry that drops back to a default mode would send the user into the wrong reset instructions.